Null checks in this class, and in the other modules, adapters and use cases that use the same pattern, call Kotlin's Intrinsics helpers by the unclear single-letter names `b` and `a`. Readers cannot tell which is the parameter check and which is the expression-value check. These calls should use the descriptive Intrinsics names, so the code reads clearly and matches the standard Kotlin runtime API.

In `DownloadStorage` the constructor and the two methods that take `videoDir` guard their arguments with `Intrinsics.b(x, "name")`. The root-directory fallback validates `context.getFilesDir()` with `Intrinsics.a(dir, "context.filesDir")`. From how they are used, `b` is probably the parameter-not-null check and `a` the expression-value-not-null check. I will rename them to `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. Both exist in kotlin.jvm.internal.Intrinsics, so behaviour should not change: the same null checks run with the same message strings, only under readable names. The patch-dispatch branches, the path logic and the cache path comments are left alone.

The same pattern appears in many other classes, including the API modules, the adapters, the use cases, RxSocket and HorizontalSpacingDecoration. I need to update those too, or the project ends up using two spellings. A few Rx calls in these files have the same problem. `Single.a` becomes `Single.just` in ShouldSyncUseCase, and `.d` becomes `.map` in MultiplayerResourcesLoader. Other `.d` calls, such as the ones in GetLiveClassesUseCase and SharingDetailsInteractor, stay as they are for now. I also have to confirm that the project's Intrinsics class actually provides the descriptive methods, otherwise compilation breaks. For tests, a null `context` or `videoDir` should still throw from the constructor and from the cache and video-dir methods. A non-null call should still resolve the video directory to `getRootDir()/videos/<videoDir>`.